When rendering a Topon native feed ad throws, the exception is only printed. The ad is still prepared, shown and counted in the price bookkeeping, and the loader is told the load succeeded. Instead, a render failure should count as a failed load: the ad should not be shown or counted, and an error should be recorded.

Right now `renderAd` in the companion of `ToponFeedAd` wraps the render step in a try/catch whose catch only calls `printStackTrace`. Execution then falls through to registering the ad event listeners, preparing the ad, `onADShow`, and the eCPM price bookkeeping. `NativeLoadListener2` calls `renderAd` and then invokes `loadCallback` with true, whatever happened during the render. So a broken render reaches the caller as a successful, billable load, and its price gets recorded.

I'll have `renderAd` return a Boolean. In the catch, I set `it.error` to an `AdError` whose message starts with "renderAd___" plus the exception message, and return false early so nothing after it runs. The normal path returns true at the end. `NativeLoadListener2` then passes that result into `loadCallback` instead of a hard-coded true. Returning a flag is better than rethrowing, because the caller already reports failure through the Pair and the error field. Any other callers of `renderAd` probably need a check too. A test should force the render to throw and then assert three things: the callback receives false, `error` is set, and no price is recorded.